The file search screen has a few reliability problems. When a search is closed, cleared, or the controller is released, an in-flight search subscription is never actually cancelled, so late results can still arrive. Leaving select mode sometimes leaves the "all selected" state flipped the wrong way and keeps stale entries in the selection. Opening the keyboard after a short delay can crash or misbehave because it touches views off the main thread. All three should behave correctly.

The guards around `disposable.dispose()` in the close-search click path, the text-watcher path that runs when the search text is empty, and `release()` all check `disposable.isDisposed()` without negation. Disposal therefore only happens when the subscription is already disposed, which makes the call useless. A running search is never cancelled. Its results can come back after the layout is hidden, and it may keep a reference to the activity after `release()`. I need to invert the check in all three places so that a live subscription is the one that gets disposed.

When select mode is exited through the left text, the code toggles `allSelected` with `!allSelected`. That is only right if it happened to be true before. Leaving select mode should always mean that nothing is selected, so I set it to false outright. I also clear `selectedList`, because the loop only unmarks `isSelected` on `searchResults` and the list would otherwise still hold stale beans. That would feed the wrong count into the bottom bar and into later actions.

The delayed keyboard request runs inside a `java.util.Timer` task, which is a background thread. `showSoftInput` and `searchEdit.setSelection` touch views, so I wrap them in `activity.runOnUiThread` and keep the 200 ms delay. Handler.postDelayed would also work, but this is the smallest change. A test should cover three things: closing or clearing during an active search disposes it, exiting select mode leaves `allSelected` false and `selectedList` empty, and the keyboard call runs on the main thread.